The account balance entity carries a long list of alias getters: several names for the current balance, the forecast, the opening balance and the month's movement totals. Call sites pick among them inconsistently, so it is hard to tell which figure a screen actually shows. Remove the redundant aliases and have every caller, including the account card row, use one canonical name per figure. What users see must not change.

The card row computes its main figure from getSaldoFinal when the month is closed. Otherwise it uses getSaldoTotal minus getSaldoInicial, unless notIncludeOpenSaldo is set. The forecast line then uses getSaldoFinal again for the current month and for past months. In the balance entity, getSaldoTotal and getSaldoFinal both just return getSaldoAtual. So I point every one of those reads at getSaldoAtual directly. The closed branch and the open branch then read the same base value and differ only in the opening-balance subtraction, which stays as it is. The comment's example still holds: total 500, opening 200, flag false gives 300. The forecast label choice keyed off THIS_MONTH, the negative-colour check and the `saldo -=` path for future months keep their current logic. I am not switching any of these to getSaldoFuturo, because this is a rename and should not change anything on screen.

The image call moves from getResourceId to getIconRes. This is probably the same kind of alias cleanup on the image type, and I need to confirm that getIconRes returns the same drawable. Other callers, such as the readjust-balance dialog that used getContaSaldo().getSaldo(), also have to move to the canonical names, or the build breaks. A test should render the row with the month closed and open, the flag true and false, and current, past and future months. It should check that the main and forecast amounts and the colours match what they were before.